Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 21 and 19. In LHomeFragment this covers the online check, the write-settings permission request and the activity result handler. Readers have to remember which release each number means, and a mistyped number would not look wrong. The checks should name the Android release they gate, so the intent is clear at a glance. Behaviour must not change.

In LHomeFragment, isOnline compares SDK_INT >= 23 before checking the offline content when write permission is missing, and SDK_INT >= 21 before building a NetworkRequest with cellular and Wi‑Fi transports. writePermissionCode and onActivityResult also compare against 23 before calling Settings.System.canWrite. These numbers line up with the APIs they guard: Settings.System.canWrite arrived in Marshmallow (23), and NetworkRequest.Builder in Lollipop (21). So I swap each literal for the matching Build.VERSION_CODES constant, M or LOLLIPOP. The same applies to the toolbar padding check in GalleryActivity, where 19 becomes KITKAT. I am not adding my own wrapper helpers or constants. The framework names already say what is meant, and lint understands them for API checks.

The comparisons stay >= in every case. The constants are compile-time ints with the same values, so each branch runs under exactly the same conditions as now. Nothing else in the logic moves: the request code 3482 and the isAccesing reset are untouched. There is no real behaviour to test. A build plus a quick run on one pre-M and one M-or-later device, checking the permission flow and the connectivity branch, should be enough. Other bare SDK_INT literals elsewhere in the project probably deserve the same treatment and still need a look.